MixpanelRepository opens a database connection in each of its write methods but never closes it. That leaks handles, especially when a write fails partway. Every method should release its database connection when it finishes, whether it succeeds or throws, so repeated event writes don't exhaust resources.

Each of the five methods in MixpanelRepository has a db reference and a try block, with a handler that checks db.isInTransaction() and calls db.cancelTransaction() when something goes wrong. After that, nothing releases the database. The connection stays open after every call, on the success path and on the error path alike. Over many analytics writes that probably piles up open handles or triggers leak warnings.

My fix is to add a finally clause to each method's outer try that calls db.close() when db is non-null. The null check covers the case where opening the database itself threw before db was assigned. I'm choosing finally over a close at the end of the try, because the cancelTransaction path must release the connection too. I'm also keeping the per-method structure rather than factoring out a helper, since each method already has its own try shape.

I still need to check that db is declared outside the try in every method so the finally block can see it. I also need to confirm that no caller or other repository method expects the same db instance to stay open after these methods return. A test should confirm that close is called exactly once after both a successful write and a failed write, and that no close happens when opening the database fails.